Reading device data from the valuecatalog breaks in three ways. Listing device names fails when a name prefix does not end in "Value" plus a number. Fetching one device's entries also returns entries of other devices whose names only start with the same text. And a failed reconnect attempt can crash instead of retrying. All three should work reliably.

The device-name query selects a second column that converts the part after "Value" in the prefix to a number. Only column 1 is read, and sortByNr orders the names in Java. So that column is dead weight, and probably raises an invalid-number error when a prefix does not fit the pattern. Dropping the column is simpler than guarding the conversion. With a single column, the distinct applies to names alone. In the per-device lookup, the pattern ?||'_%' treats '_' as a wildcard. So "Value1" also matches "Value10_x" and "Value1X". I escape the underscore with backslash and add an escape clause, which needs double backslashes inside the Java string.

In the reconnect loop, getNewConnection can probably return null, and then con.isClosed() throws. A null check lets the loop keep retrying. Tests should check that a "Value1" lookup excludes "Value10_*" entries, and that names with no number after "Value" still come back.